The lightning-and-explosion procedure that runs when an entity is touched is cluttered with casts that do nothing. The explosion strength is written as a float cast on a plain number, and each of the 25 lightning-bolt spawns casts the freshly created entity to the type it already has. Across the mod's procedures this noise makes the code harder to read and review. I want these redundant casts gone so the procedure reads cleanly. Gameplay must stay exactly the same: same explosion power, position and mode, and the same 25 bolts on the same block.

Right now the procedure first triggers an explosion on the server side, when the world is a World and field_72995_K is false, at the truncated integer coordinates with a strength written as (float) 150 in BREAK mode. It then has 25 identical blocks, each guarded by a ServerWorld check. Each one creates a LightningBoltEntity from EntityType.field_200728_aG via func_200721_a, positions it at the floored BlockPos of x, y, z, calls func_233623_a_(false), and adds it to the world with func_217376_c. Every one of those creations carries an explicit (LightningBoltEntity) cast on the result.

Neither cast is needed. The strength parameter of func_217385_a is a float, so the int literal 150 widens to it implicitly, and 150 is exactly representable, so the value is identical. For the bolts, field_200728_aG is probably declared as an entity type parameterised on LightningBoltEntity, and func_200721_a returns that type parameter. If so, the call already yields a LightningBoltEntity and the cast is a no-op. I still need to confirm that declaration before relying on it. If the field turns out to be raw or typed more loosely, dropping the cast would not compile, and that is the signal I'm watching for. The other procedures getting the same treatment, with float and double casts on explosion arguments, (double) and (int) casts on the shot arguments, and (int) casts on effect durations, follow the same reasoning.

I keep the fix narrow and remove only the casts. The 25 repeated blocks look like an obvious loop candidate, but the comment above them tells readers to change the bolt count by adding or removing whole blocks. Turning them into a loop would change how the code is meant to be edited, and that goes beyond a readability cleanup. I also leave both comments about coordinates as they are. The explosion uses (int) truncation toward zero, while BlockPos floors, so for x = -2.5 the explosion is on block -2 and the bolt on -3. That mismatch is existing behaviour and this change neither touches nor endorses it. Keeping the (int) casts on x, y and z is essential, because they are what produce the truncation.

On edge cases, I have to check that func_217385_a has no overload that would become a better match once the argument is an int instead of a float. With a null entity, four ints and a mode in those positions, resolution should still pick the same float-strength method, but I'll verify against the available overloads. Widening int to float is exact here, so power stays at 150. The world-type checks, the server-only guard on the explosion and the order of operations all stay as they are.

Nothing else in this file depends on the casts, and nothing outside it can observe them, so no callers need to change. The sibling procedures are handled the same way so the style is consistent across the mod. In the katana procedure, for example, (int) (x - 0) becomes (int) x, which is the same value.

The main guard is compilation: if the cast removal is wrong anywhere, the build fails. Beyond that, a test should pin down that one touch produces one BREAK-mode explosion of strength 150 at the truncated coordinates, and exactly 25 lightning bolts at the floored block position, each with func_233623_a_(false) applied. It should also cover a negative coordinate such as -2.5, to show that the explosion and the bolts still land on different blocks, just as before.